Tests that sign in can still leak state into the next test. Backend pushes from one test may reach the app during a later one. Today each test has to clean up by hand, and tests that forget let sessions and pushes bleed across. The reset that runs after every test should stop pushes too, so isolation holds without per-test cleanup.

AppReset already runs after each test under BackendRunner. It cancels the application's coroutine scope and clears the shared preferences store. It does not stop backend pushes, though. Disconnecting push delivery currently lives in Screens.signOut, which a test must remember to call. That helper also clears the preferences store, using a force-unwrap on the delegate, where AppReset does a null-safe edit. So the cleanup is split. A test that skips signOut leaves pushes flowing into whatever the next test sets up.

I'll call PushDelivery.disconnect() in AppReset right after the store is cleared, and update the doc comment to say so. Then signOut adds nothing, and I'll remove it along with its now-unused edit and runBlocking imports. Its callers in the Info and Guide tests probably need a look so they stop calling it. One edge case is the early return when the application isn't a StayingAliveApplication: there the disconnect is skipped too, and that is probably fine. A useful test signs in, lets a push be sent, and checks that the following test observes neither the session nor the push.